The shared UI-state wrapper in app.state is named Result2, an unclear name that leaks into every ViewModel, LiveData type and fragment `when` branch. The api module's result type has the same issue. It should be called plain `Result` everywhere, with the same Idle, Success and Error states and the same behaviour, so the state code reads naturally and new code stops copying the odd name.

Today RecipesViewModel exposes `results` as LiveData of Result2 of MultiContent. `fetchItems` posts Result2.Idle before the load starts, then Result2.Success with the MultiContent. The CoroutineExceptionHandler turns any failure into Result2.Error. HomeSecondaryViewModel, RemoteConfigViewModel, PreferenceViewModel and RecipesDetailsFragment use the same type. Nothing is wrong with how it behaves, only the name, so this is a pure rename. The type goes in app.state as a sealed `Result<out T : Any>` with `Idle` and `Error` typed as Result of Nothing, so covariance lets them fit any Result<T>. Every import, generic argument, constructor call and `is` branch has to switch in the same step or the build breaks. The api module's Result2, with Success and Failure, used by PitadasViewModel, gets renamed alongside it. Other users of either old name, and whether the old declarations go away, still need a look across the project.

I am not keeping a typealias from Result2. It would let the old name live on. The name clashes with kotlin.Result, but an explicit `import app.state.Result` takes precedence over the default import, so each file must carry that import. HomeSecondaryViewModel still folds the kotlin.Result from `runCatching` through an inferred local, which keeps working. Tests should pin down that `fetchItems` emits Idle and then Success, that a thrown exception reaches observers as Error, and that the fragment's `when` stays exhaustive.